Several Robolectric test classes each carry their own private helpers for clicking a view or a setup row, then waiting for the app to answer, and for polling the screen until it shows expected text. These copies have drifted apart. Some are named readout, some assertShows, and they differ in signatures and waits. The wanted outcome is one shared set of these helpers in the common test support class. Every test should use it, so clicks and waits behave the same everywhere, failures report what was actually on screen, and new tests don't write the same helpers again.

Today the shared Start class has row, view, run, find, choose and a texts walker over a view tree. The test classes wrap these privately. FrameTest has its own click and a readout that polls the decor view's texts with Arrays and fail. MeasureTest has click, clickRow and a multi-string assertShows. SetupPagesTest has a per-view assertShows built on TextView and assertEquals. The same name, assertShows, means different things in different files. That is the real confusion, and it is why I am pulling everything into Start rather than keeping one class's version and importing it elsewhere.

I will put these into Start. click(id) performs the click and runs 300 ms. clickRow(titleId) does the same through row. assertShows(id, expected) polls up to 100 times at 50 ms for the trimmed text, then asserts equality. assertShown(String...) polls the activity's decor view texts for 20 s and fails with the last texts seen. I give the multi-text check a distinct name so the two assertions can't be mixed up. Comparing against the trimmed text matters because readouts carry trailing blanks. That also lets an expected empty string match a row that stays empty.

Afterwards the per-class helpers and their now-unused imports go away, and the call sites switch to Start.click, Start.assertShown and so on. Other test files probably hold similar copies and need a look. The existing tests pin down the behaviour: the readouts after datum and skew, and the axis labels after the factory options change.